Code that posts work back to the main thread reaches the app context holder in several different ways. There are different package paths and nested classes, and the handler getter has different names. This activity should use the same single holder and main-thread handler as the rest of the app, so the codebase stays consistent and builds against one shared location.

SupportedHeadsetModelActivity imports AppContextHolder from com.mi.dlabs.common.AppContext. In its login-finished listener it posts through getHandler(). The listener rereads the login state and shows a toast if the user is still logged out. Other screens reach the holder from other places, such as base.context, base.AppContext, core.AppContext, or a nested AppContext.AppContextHolder. They use getHandler() or getUiHandler(). That is the inconsistency. The holder is settling in com.mi.dlabs.base.app with getMainHandler(), so I point the import there and rename the call. I could keep the old getter as an alias, but then the split would stay. Behaviour should not change, since the post still runs the same lambda.

I probably still need to check that nothing else in this file uses the old package. The related activities, presenters and account callbacks move in the same way. A test should check that a login callback on a background thread still leads to the toast or the add step on the main thread.